The casino fragments still call the data repository through older method names: release, start and showWinLoss, plus a separate presenter in the table-music screen. They should use the repository's current lifecycle and fetch methods. Each screen should still load its button list on setup and stop updates on teardown.

In the fancy-odds fragment, S() marks I_3 and then calls dataObservable.release() before stopping the background music. The setup path sizes the layout to a 1024:580 ratio and then calls dataObservable.start(k0()) before reading the theme JSON. The repository's methods are being renamed across the casino screens. Teardown becomes dispose, loading the button list becomes fetchButtonList, and the lobby's win/loss tap becomes fetchCasinoRules. The table-music fragment also drops its own presenter for CasinoRepository. So this fragment has to follow the rename. Otherwise it no longer matches the repository's API.

I'm only swapping the two calls and keeping their positions. The dispose call stays ahead of the music shutdown, so no updates reach views that are already gone. The fetch still runs with k0() before the theme JSON is parsed. Nothing else in the fragment changes. A test should confirm that entering the screen requests the button list once and that leaving it disposes the repository before the music player is stopped.